On the KKU plan-level marksheet, the exam-attended flag for a student's course is backwards. Students who were absent in a passing-critical event show as having attended, and those who sat the exam show as absent. This misreports attendance on generated marksheets and needs correcting.

Right now setWhetherExamAttended gets true when the key "admissionId-courseVariantId" is present in whetherAbsentInPassingCriticalEventSet. Going by its name and by how the key is built, that set holds the students who were absent in a passing-critical event. So membership means absent, and the current value is inverted. The comment above the call repeats the same wrong reading.

The fix is to negate the contains check and correct the comment to say "not in the set". I could rename the set or rebuild it as a set of attendees instead. But the set is probably filled elsewhere and may be used by other readers, so a local negation is the smaller and clearer change. Edge case: a course with no passing-critical event yields no key, so the student now counts as attended, which seems right. A test should pin down both outcomes: a student whose key is in the set gets false, and one whose key is absent gets true.